Diagnostic logging across the app goes through `AppUtils.logMessage`, which no longer fits the logging API we want to standardize on. Every call site, including the tag-lookup timing logs in `SolviraBaseViewModel`, should log through the info-level call. That keeps levels consistent and makes logs easy to filter.

In `SolviraBaseViewModel`, `getChildrenIds` loads child tag ids from `SolviraTagDbRepository` inside `withTimeoutOrNull(1000L)`. It logs the elapsed time on success. On timeout it falls back to `listOf(tagId)` and logs a second message. Both go through `AppUtils.logMessage`. The same call appears all over the codebase: download progress, redirect errors, scroll listeners, comment updates. Some files import it directly as a function instead of using the `AppUtils.` prefix.

I'm swapping each call to `AppUtils.logInfo` with the message text kept exactly the same, so existing log searches still match. The control flow stays untouched. The empty-result fallback and the cached timeout fallback behave as before. Files that import `logMessage` directly need their imports changed as well. It's probably worth grepping for leftovers before deciding whether `logMessage` can go away. No behavior changes, so a compile and a check that these messages still appear at info level is enough.